Font loading and string helpers go by several inconsistent names across the learn-words activities. In this one, FontLoader.loadFont is used, while a sibling activity calls FontLoader.getTypeface for the same job. The helper APIs should use one consistent naming, so callers are easy to read and maintain.

In this activity the font-style selector picks vikingmagic for style 1, ubuntu for style 2, and opensans for anything else. It loads each one through FontLoader.loadFont, then applies the result to wordLabel in bold. Other activities reach the same loader under a different name: type01 calls getTypeface with R.raw resources. The string helper also carries names like appendMarker and appendAndBuild for what are plain concatenations. I'm settling on one short name, FontLoader.load, whether the argument is an R.font or an R.raw id. I'm also renaming the StringHelper calls to concat and concatTo, which describe what they do.

This is a pure rename, so the selection logic, the fallback and the bold typeface stay as they are. Every caller has to move together, including type05, type01, type07 and DispatchRunnable. In DispatchRunnable's null check I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNull instead of the helper. A compile across the project is probably the main check. A test could confirm that each fontStyle still resolves to the same typeface.